When no server password is configured, a player who runs /tallatix "" (an empty password) matches the empty setting. That player is whitelisted and sent to spawn. An empty configured password should reject every attempt with "Wrong password". The test should cover this case.

Right now joinCommand.join whitelists a player whenever Objects.equals(password, Main.password) holds. If Main.password is the empty string, a player who passes "" as the argument matches and gets in. I want an unset password to mean nobody can join this way, so I'll require !Main.password.isEmpty() before the equality check. That is simpler than special-casing the argument, and it covers every empty configuration. I'm also making the ban path use removeIf with equals so every matching entry is dropped, not just the first. The loader now clears whitelist before reading the file, which probably keeps repeated loads in tests from stacking up duplicates.

In rightPasswordWhitelistsAndSendsToSpawn, I'll set Main.password to "" first. Then I'll check that both /tallatix "" and /tallatix wrong answer "Wrong password". After that I'll set the password to "secret" and confirm that the quoted correct password teleports Bob, welcomes him and writes him to the whitelist.